The resource-loading code in GameScreen is cluttered with explicit casts on null arguments, such as (byte[]) null, (short[]) null and (int[]) null, passed as the last argument to the byte, short and int table loaders. These casts add noise to long blocks of table setup and make the calls harder to scan. They also suggest, wrongly, that the casts are needed to pick the right method. Please tidy these calls so they pass a plain null. Behaviour must stay the same: the same tables are loaded from the same offsets and lengths.

In the resource initialisation block of GameScreen, every call to loadBytes, loadShorts and loadInts passes a destination-array argument cast from null to the matching array type. Examples are spriteIds, areaOrigins, unitGroups, partTable, unitTable, animationPatterns, slideTable, unitRegions, enemyPath, runnerPath and backgroundDecorations. The players-page setup also has two bare loadBytes calls with the same cast. I read the null here as "allocate a fresh array and return it", so the cast only names a type the compiler already knows from the parameter.

A cast on null matters only when overload resolution would otherwise be ambiguous. Before I drop them, I need to check that loadBytes, loadShorts and loadInts each have a single four-argument form in this class, or at least no second overload whose fourth parameter is another reference type. If such an overload exists, a bare null would either fail to compile or, worse, bind to a different method. If each loader has exactly one such signature, the cast is redundant and the typed parameter settles the choice. I am deliberately not adding typed helper wrappers or a named empty-array constant. That would add indirection to fix something that is purely cosmetic.

The edit is mechanical. The offsets and lengths stay as they are, for example 3229 and 18272 for the map data, 699 and 2530 for partTable, and 25769 and 720 for unitRegions. The assignments stay the same, and so does everything that uses the results afterwards, such as the unitTable fix-up loop that shifts and adds 0x80. The two calls whose return value is not stored keep their current arguments apart from the cast. Nothing outside this file needs to change, because the loader signatures themselves stay the same. I should search the file for any remaining cast of null to an array type so that the cleanup is consistent, and leave any call whose target is genuinely ambiguous.

Since runtime behaviour does not change, the main check is that the class compiles and that each call still resolves to the same loader. Beyond that, a useful test would run resource loading once and confirm that the loaded tables have their expected lengths and contents. For example, spriteIds has 19 entries and the animationPatterns table has 112. This guards against a silent overload change.